Group-aware selection does not work in the table diagram today. Selecting a node should also select the groups that hold it. Emphasising a node, edge or label should show that element, and the node's enclosing groups, at full strength and fade everything else. When a node inside a group moves or resizes, the group should keep at least its current frame and grow when the content needs more room. The helper that should do all this is written against calls the diagram and view do not offer, so none of it can be used. It should work on nested diagrams.

SelectionHelper already has the logic I want. It walks up the hierarchy from a node and collects the parents' bounds into a LinkedHashMap, then writes those back into each group's NodeBox. In applySelectionSet it sets every view to state 1 and then sets the chosen nodes, their ancestors and the chosen edges to state 0. Its `done` set makes sure a parent shared by sibling nodes is marked only once. The problem is that it talks to an API our Diagram does not have. It imports Hierarchy and NodeBox from a package whose name is unclear, and it calls getNodeRealizer, getEdgeRealizer, view.getGraph(), Label.getNode() and view.update(3). What the 3 means is also unclear. In Diagram the node view comes from portOf, the edge view from nodeOf, the hierarchy is a HierarchyManager, and GraphModel exposes getDiagram and repaint.

I will move the helper onto the real API rather than adding the old method names to Diagram as aliases. Aliases would leave two names for the same thing and keep the unclear imports around. So the hierarchy becomes HierarchyManager, node views come through portOf and edge views through nodeOf, and the diagram comes from getDiagram. The label's owner comes from getOwnerLayer. I still need to confirm that this returns the label's node and not a layer object. The single repaint at the end stays: all states are set first, then the view is repainted once.

The tricky case is nesting. A group node lives in the outer diagram, while the helper is called with the inner diagram. Both the parent walk and the ancestor marking ask that inner diagram for views of vertices it does not own. So portOf has to fall back to the diagram that actually owns the vertex. The supporting pieces have to exist too:
- a state on Port and on NodeView, with getBounds and getNodeBox on Port;
- setDefaultState on Diagram;
- a painter that draws non-zero states faded;
- entry points on Diagram and GraphModel that call the helper, since nothing currently reaches it.

The test should cover a group holding two inner nodes. When one node moves inward, the group's frame should stay unchanged and the shrink should show up as NodeBox margins. When it moves outward, the group should grow. Selecting one node with its groups should select that node and the group but not its sibling. Emphasising a label on the second node should leave that node and its group at state 0 and the sibling at 1. That last check also confirms the outer group's Port is reached through the fallback.